The listener used when a login is passed through (the one that calls the pass callback's onPass) is still wired to the old login listener interface and dispatcher. The login flow now reports results through LoginHelper and a shared user callback, so this listener must follow it. A first-time registration on this path must also be reported through the SDK reporting call as "wxRegister" instead of "phoneRegister".

Right now LoginPassListener implements OnLoginListener, holds a CallbackDispatcher and handles onLoginPassed. That handler calls callback.onPass, then the dispatcher's storeUser and storeSession. When getIsfst() equals 1 it reports "phoneRegister" through BaseDialogFragment. It then saves the mobile and password with saveLoginAccount and saveAccountRecord and shows the float. The sibling LoginSuccessListener is moving to UserCallback with a LoginHelper, and LoginHelper now exposes static dispatchLoginSuccess and dispatchAuth. This listener therefore no longer fits the types its callers deal in.

I will follow the sibling's pattern rather than adding instance methods to LoginHelper. I'll take a LoginHelper, implement onUserRefreshed, and call the two static dispatch helpers in the same order the old store calls ran, with onPass still first. Registration reporting goes through SdkManager.getInstance().report with "wxRegister", and it is still gated on getIsfst() == 1. The record-saving call becomes SharedPreferencesUtil.b. That name is unclear, so I still need to confirm it stores the same data saveAccountRecord did. Every place that constructs LoginPassListener has to pass a LoginHelper; those call sites need a look.

A test should check that onUserRefreshed calls onPass, dispatches login success and auth, and reports "wxRegister" only when getIsfst() is 1. It should also check that the credentials are saved and the float is shown.